The capabilities model serializers, such as the one for MaydayScreenShareCapabilities, are written against an in-house family of reader/writer interfaces instead of the kotlinx.serialization encoding API. Other types in this package already import kotlinx.serialization types like KSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Because of that split, these serializers cannot plug directly into the standard encoders and decoders. Move them onto the kotlinx.serialization encoding and serializer interfaces so they work with standard formats. The wire format must stay exactly as it is: same element indices, same required-field tracking, and the same rule for omitting the warm-session default.

Today the $serializer nested in MaydayScreenShareCapabilities implements a ModelSerializer interface. Its deserialize takes a ValueReader, opens a StructureReader and loops on nextElementIndex. It reads each element through readSerializableElement or readStringElement and ORs one bit per seen index into a mask: 1 << index, so index 4 sets 16 and index 7 sets 128. serialize mirrors this with a StructureWriter and writeSerializableElement/writeStringElement. It writes element 7, warmSessionSupported, only when shouldWriteDefaults says so or when the value differs from new VersionedBinaryCapability(false). The same pattern repeats in VersionedBinaryCapability, DeviceCapabilitiesServiceRequest, SuccessMessage and probably other model classes.

The problem is that these interfaces are a parallel abstraction that mirrors kotlinx.serialization method for method. The file already depends on KSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, so the serializer sits half in one world and half in the other. A standard format hands a serializer an Encoder or Decoder, not a ValueWriter or ValueReader, so these classes can't be driven by it. The fix is to implement GeneratedSerializer and use Decoder/CompositeDecoder and Encoder/CompositeEncoder directly. The mapping is one to one: nextElementIndex becomes decodeElementIndex, read*Element becomes decode*Element, write*Element becomes encode*Element, and shouldWriteDefaults becomes shouldEncodeElementDefault. typeParameterSerializers also has to be spelled typeParametersSerializers so it overrides the real interface method.

I considered writing an adapter that wraps a kotlinx Decoder in a ValueReader and keeps the old interfaces. That keeps two vocabularies alive and adds a layer for no gain. A straight rename of types and calls keeps the control flow, the bitmask and the switch untouched, and it is easy to review.

Several edge cases need care. The -1 sentinel from decodeElementIndex must still end the loop. Unknown indices must still throw UnknownFieldException. The case comment noting that indices follow descriptor order rather than field order, with 3 being S2DM_SESSION_LAUNCH and 4 being SOFTWARE_VERSION, has to stay accurate. The previously decoded value is still passed into decodeSerializableElement, as it was with readSerializableElement. The default-omission condition for element 7 must keep its OR logic exactly, so a non-default warm-session value is always written.

GeneratedSerializer is generic. I'll parameterize it as Object, since deserialize returns Object and serialize casts its argument. The import list changes accordingly, and StringUtils and the other kotlinx imports stay. Every other model $serializer in the package needs the same treatment in the same change, because they call each other. Here, VersionedBinaryCapability.$serializer.instance is passed as the element serializer, and once the element-serializer parameter is typed against kotlinx interfaces, it needs to be a kotlinx serializer. I still need to check for any remaining references to ModelSerializer, ValueReader or ValueWriter elsewhere, and decide whether those interfaces can go.

A test should round-trip a fully populated MaydayScreenShareCapabilities through a kotlinx format. It should also pin down three behaviours. First, encoding with warmSessionSupported equal to new VersionedBinaryCapability(false) omits element 7 unless defaults are requested. Second, decoding input without element 7 still produces that default. Third, an unexpected element index raises UnknownFieldException. Comparable round trips for VersionedBinaryCapability and DeviceCapabilitiesServiceRequest would confirm the neighbouring serializers too.